Several UI tests read the text of the latest dialog on their own. Each one finds the Robolectric shadow dialog, looks up android.R.id.message, casts it to TextView and converts it to a string. ApronDetailTest has a private helper for this, and TestActivityTest wraps it in text(...). The tests should read the dialog message one consistent, shared way, so this boilerplate is not repeated and can be changed in one place.

In the dashboard report test, I wait until ShadowDialog.getLatestDialog() is non-null. I then take that Dialog, call findViewById(android.R.id.message), cast it to TextView and compare its string. ManagerActivityTest, ApronDetailTest and TestActivityTest each do the same lookup in their own way. I'll move this onto a shared dialogMessage() helper that these tests can all call, probably on AppTestBase since each of them extends it. It returns the latest dialog's message as a String, or null when nothing is there yet.

Waiting on dialogMessage() != null is slightly stricter than waiting on the dialog alone. It also covers a dialog that exists but has no message view yet. Whether it returns null or throws when there is no dialog needs a look. Once the dashboard test stops using them, the Dialog and ShadowDialog imports become unused, so they go. In ApronDetailTest, the private message(Dialog) helper is removed. I'll keep the latestDialog() calls there because they probably also wait for or idle the dialog. The test should still pin the exact text "Report on 4 active and 3 archived aprons will be e-mailed to " followed by EMAIL.